Download manager problems: after shutdown it still runs queued downloads and accepts new ones, which then fail against a closed client. A few requests that leave their body unread seem to exhaust the connections. The set of active URLs is also touched from several threads unguarded. Shutdown should stop work cleanly, and downloads should keep flowing.

Right now `shutdown` only closes the HTTP client. The executor keeps running, so queued tasks still execute and a later `submit` is accepted and fails against the closed client. I'll call `shutdownNow` on the executor first. Queued downloads get dropped, running ones are interrupted, and later submits throw `RejectedExecutionException` instead of failing quietly. `activeUrls` is a plain `HashSet`. It is filled on submit and emptied by each `DownloadTask` on a pool thread. Wrapping it in `Collections.synchronizedSet` is the smallest fix that keeps its existing uses unchanged. I'll check any iteration over it elsewhere, since that would still need explicit locking on the set.

Beyond this class, `DownloadTask` has to consume the entity in a `finally` block. Otherwise a request whose `onStreamReceived` throws never gives its connection back. `DownloadRequest` and `DownloadJob` get a `hashCode` based on the url to match their existing `equals`. The test should send more unread-body requests than the client has connections and expect each to fail promptly. It should also expect a submit after shutdown to throw and check the server's served count.